The analysis window code carries casts that do nothing. In the video playback threads, the sample rate is cast to double even though the numerator is already a double. The available-height calculation for panel layout wraps a plain int subtraction in a cast, a Math.ceil and a cast back to int. These make the frame-interval and layout code harder to read, and they trigger redundant-cast warnings. I want this noise gone while the playback timing and panel heights stay exactly the same. The same cleanup is being applied in neighbouring classes.

Each of the four playback thread bodies in AnalysisWindow (step forward, step back and the two looping play variants) computes stdInterval as the step samples divided by the sample rate, times 1000. The numerator is already cast to double, so Java promotes the divisor to double without help. The second cast on getSampleRate() adds nothing, and it makes four long lines even longer. I keep the cast on getFtStepSamples(), because that one does matter. If the numerator were left as an integer type, the division could become integer division and truncate the interval, and the comment's example of 441 samples at 44100 Hz giving 10 ms would break.

The layout code is more roundabout. It takes the window height minus the top inset and spectrumZoomHeight, all ints, casts the result to double, takes Math.ceil and casts back to int. The ceiling of an integer-valued double is that same integer, so the whole expression is simply the int subtraction. A negative result is not a special case either, because ceil on an integral negative value returns it unchanged. The later subtraction of videoPanel.getHeight() and the division by visible panels stay as they are. The comment's example of (800-30-40-30)/3 = 233 still holds.

I considered going further, for example pulling the stdInterval computation into a helper, because the same line appears four times. That would be a structural change, though, and the aim here is only to remove redundant casts without touching behaviour. The related edits elsewhere follow the same rule: an int-to-float slider gain, the overlap and resolution format strings, the regression sum, the decay time normalisation, a String cast on a combo box item, and an inlined boolean return. Together they silence redundant-cast warnings across the analysis classes.

No behaviour should change, so testing means showing that nothing moved. A small check that stdInterval for a given step and sample rate (441 and 44100, say) still comes out at 10.0 ms, and still works with a non-divisible pair, pins down the division semantics. I would also check that the computed panel height matches for a few window sizes. A quick manual run of step and play at different speeds confirms the timing is unaffected.